On the language screen, keeping the proposed language finishes the screen but never records that the language choice was made, so it can be asked for again. Picking a different language while not on a first start only goes back, so the screens already open stay in the old language. Keeping the proposed language should still count as a completed choice, and a real change should bring the user home with everything shown in the new language.

Today `onLanguageSelected` in `LanguageSelectActivity` sets "languageDone" only inside the non-null branch. A null code means the proposed language was kept, so that path leaves the flag false. The existing test even asserts false there, which pins the gap in place. Home is opened only when `isFirstStart` is true, which is also its default. Otherwise the activity just finishes, and the back stack, which was built under the old locale, keeps its old strings. I'll move the "languageDone" write out of the branch so it happens for every confirmation. The code and name stay stored only when a code exists.

For a change, I could recreate the previous activities, but the stack isn't mine to walk. Starting `StartActivity` with NEW_TASK plus CLEAR_TASK drops every stale screen and rebuilds home from scratch. The code suggests `StartActivity` builds on `BaseLanguageActivity`, so it probably applies the stored locale when it is created. The test should open with "pt" and not first start, click a row, and confirm. It should then check that the next intent targets `StartActivity` with CLEAR_TASK and that the activity built from it reports the picked language. The kept-language case should assert finish, no launch, and the flag set to true.